The generated-style view binding for the add-squad screen assigns its views through a helper called `Utils.c`, whose name is unclear and does not match the ButterKnife helper these bindings are meant to rely on. The same pattern exists across the other binding classes. I want this screen's binding to use the library's standard required-view lookup, so it builds cleanly against ButterKnife and stays readable. A missing or wrongly typed view should still fail with a message that names the field.

The constructor of `ActivityAddSquads_ViewBinding` fills seven fields on the activity: `toolbar`, `codeInputLayout`, `codeInput`, `radioButtonTermsConfirmation`, `tvTermsAndConditions`, `addSquadButton` and `tvaHelper`. Each one goes through `Utils.c(source, id, description, type)`. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, the "field 'x'" description, and the expected class. Only the method name is unclear and does not line up with the library. In another binding the import is `butterknife.b.c_2`, which shows the same problem at the package level.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument as it is. Writing a local helper named `c` that forwards to the library would keep the unclear name alive. Calling `findViewById` directly and casting would drop the required-view check and the descriptive error text. The library helper already throws when an id is missing and reports the description string, so the "field 'x'" literals stay meaningful.

Several things still need a look. I need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`, since the import block isn't part of this edit. The sibling bindings need the same rename: login, password reset, about, and leaderboards, which also needs its import fixed. Any remaining `Utils.c` callers elsewhere also need it. A test should inflate the add-squad layout and build the binding, then check that each field is non-null and of the declared type. A second case should use a layout missing one of these ids and check that the error message names that field.